Some local variables and parameters in the photo-selection menu are hard to read. In the render method, a local boolean has the same name as the optionsButton field it reads from. A boolean for the OK button's touch has the same name as the touchEnter method that produces it. The setFinalBitmap parameter is called new_full_bitmap even though it becomes the final bitmap. Rename these so each name says what the value is, with no change in behaviour.

In the render method, a local `boolean optionsButton` shadows the `optionsButton` field. Because of that, the code has to write `this.optionsButton.isOpened()` and `this.optionsButton.render(canvas)` to reach the field, while the bare name means the flag. Two lines apart, the same word means two different things, and someone later adding code that calls `optionsButton.render` would get a compile error or confusion. I'll rename the local to `options_opened`, which lets the field calls drop `this.`. The two dim-layer conditions (`!crop & !…` before the panel, `!crop & …` after the cancel button) keep their exact logic. Only the identifier changes, and the non-short-circuit `&` stays as it is.

In the touch handler, `boolean touchEnter` copies the name of `buttonOk.touchEnter(...)`. I'll call it `ok_entered`, since it means the OK button was hit. The crop-start check on `image_selected != -1` stays the same. `setFinalBitmap`'s parameter becomes `new_final_bitmap` to match `finalBitmap`. Setting `fullBitmap` to null still happens. All of these are locals or parameters, so no callers need to change. This goes along with similar renames elsewhere, such as `choosed` to `activity` and `move1..4` to `move_left` and the others, for the same readability reason. There is no behaviour to test beyond checking that the project still compiles and that the dim layer and crop still start as they did before.